The home screen's tabbed pager fragment is called HomeFragment2, and the center screen's pager is called HomeFragment. Neither name says what the class is, and the "2" suffix is confusing. Rename both so the names describe their role, and keep the main activity and the tests working.

MainTabActivity keeps a static homeFragment typed as HomeFragment2 and creates one lazily when the home tab is shown, adding it to R.id.main_fragment. That class is a ViewPager with an indicator that hosts the HomeListFragment categories. The old HomeFragment is a different pager that belongs to the center screen. Going by behaviour, I'm renaming HomeFragment2 to HomePagerFragment and HomeFragment to CenterPagerFragment. I'm not wrapping or aliasing the old names, because a plain rename keeps one class per role.

Both the declared type of homeFragment and the constructor call in the activity need the new name. Inside the class, the static setCategories has to assign HomePagerFragment.categories. Tests read HomeFragment2.getCategories() and MainTabActivity.homeFragment.indicator in HomeListTest, AppTestSupport, RowActionsTest and FeaturedTest, so each of the HomeFragment2 references gets updated. The center tab code that creates HomeFragment probably needs a look too. Behaviour should not change. The tests I already have should still pass after the rename, and they show whether the static field and the categories list are still wired up.